The permission check for declaring a default property value compares the user's project role against a hand-typed role name. Sibling commands repeat the same literal, so a typo or a later rename could quietly lock maintainers out of one command but not the others. This command should decide who counts as a project maintainer from the same single definition that the rest of the project uses.

Today DeclareDefaultPropertyValueCommand fetches the user's project link from intProjFacade.getUserProjectLink. It only goes on to the subscription and bugzilla handling when the link is non-null and getUserProjectRoleType().getRoleName() equals the string "project_admin". The same literal appears in CreateMatchingRuleCommand, DropMatchingRuleCommand and the connector create/delete commands. Nothing ties these copies together, so they can drift apart.

I'll compare against UserProjectRoleTypeBean.PROJECT_MAINTAINER instead, which means importing the bean. The alternative is a private constant in each command, but that keeps the duplication the shared bean is meant to remove. I still need to confirm that PROJECT_MAINTAINER resolves to the exact role name stored in the data. If it doesn't, admins would start failing here. The order of the checks, the null-link case and the handling of non-bugzilla targets stay as they are. The comment above the check still names "project_admin" and could be brought in line. The other commands get the same swap, and SyncFacadeBean's connector-state literals move to SynchronizationConnectorStateBean in the same pass. Tests should cover three cases: a maintainer gets through, any other role is rejected even when the subscription is missing, and a missing link is rejected.